The collection description editor no longer builds against the shared code the rest of the app has moved to. The base fragment, the view show/hide and keyboard helpers, the alert observer, the layout ids and the detail view model have all changed shape, and this screen still targets the old forms. Its sibling editor and preview screens are being brought in line at the same time. The description editor should build again and behave exactly as before: back and submit work, input is locked while a save runs, and alerts still appear.

Today the fragment assumes the older BaseFragment. It overrides a layoutId property and keeps its own viewCache map. It pulls gone, hide, show and showKeyboard as top-level functions from app.contextutil. It reads ids from app.attrs.ViewIds, calls observeFragmentAlerts as a plain function taking the events, and asks the view model to updateDescription. Against the current base class and view model, several of those references probably no longer resolve. The other editors and the preview activity show the settled forms: layout supplied through getLayoutId(), helpers reached through app.contextutil.ViewUtils, and ids taken from com.cytetra.mcpe.craftmaster.R.id.

I am taking the least invasive route. I import R.id under the alias ViewIds and ViewUtils.hide under the alias gone, so every existing call site keeps its shape. I could replace each gone() with hide() and each ViewIds reference with R.id directly. That would churn the LOADING/DONE block for no behavioural gain, and the preview activity already uses the same R.id alias. The layout property becomes the getLayoutId() override. The unused viewCache goes, because the base class is now responsible for view lookup. The alert hookup becomes viewModel.events.observeFragmentAlerts(viewLifecycleOwner, this), matching the extension form. The submit call becomes saveDescription, as the tag editor now calls saveTags.

With R.id as the source, the ids must match the layout's real names. The back button is image_view_back and the submit container is btn_submit, in all three places it is used: the LOADING branch, the re-enable branch and setupListeners. I keep progressBar, textViewSubmit and editTextDescription as they are. I still need to confirm those exact ids exist in fragment_mod_collection_description_editor, and that btn_submit really is a RelativeLayout, or the casts will fail at runtime.

One subtle point is that gone is now just an alias of ViewUtils.hide. The progress bar's previous behaviour on finishing depended on whatever the old gone did. It probably should be hidden fully, so it does not reserve space next to the submit text. I need to check whether ViewUtils.hide sets GONE or INVISIBLE. The tag editor imports both hide and invisible from ViewUtils, which suggests hide means GONE, but I want to confirm that. The DONE-to-NONE reset and its LiveData comment stay untouched, so a recreated view still starts idle.

Beyond this file, the matching renames in TalmeTroDetailViewModel and the observeFragmentAlerts signature need to line up. The FirebaseTracker event name col_submit_ed_desc_pr stays the same. A test should pin down a few things. Back and submit clicks are wired to the right views. Entering LOADING disables submit and input, shows the progress bar and hides the submit text. Leaving LOADING reverses all of that. Submitting passes the edit text's contents to saveDescription.